In the anonymous listener class nested in BuyPlusVersionActivity, the field holding the enclosing activity is named differently from the constructor parameter that fills it and from the usual name for an inner class's outer-instance reference. Code that reads or reflects on this class has to handle a one-off name. This is part of a wider naming cleanup that also touches ChatFragment, HistoryFragment, WalletFragment and the SafeParcelReader callers. The outer-reference field should follow the standard convention, and the listener's behaviour must not change.

BuyPlusVersionActivity$1 keeps its enclosing activity in a final field called `activity`. The constructor takes a parameter named `this$0` and assigns it to that field. In asBinder, the field is passed three times. Twice it goes to BuyPlusVersionActivity.onTransact$52a4f1b1: once for the early-return null check and once to fetch the PurchasesUpdatedListener. Once it goes to BuyPlusVersionActivity.INotificationSideChannel together with the skuDetails list. The field name and the parameter name disagree, and the field does not follow the conventional name for an inner class's outer reference. That mismatch is all I want to fix.

I am renaming the field to match the parameter. I am not renaming the parameter to `activity`, because this$0 is the established convention for an outer-instance reference in nested classes. Other tools and readers probably expect that name. Because the field and parameter will then share a name, the constructor assignment must keep the explicit `this.` qualifier. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which would not compile anyway.

Every read of the field inside the class moves to the new name. The three uses in asBinder are all the ones I know of here. BuyPlusVersionActivity$1$4 is constructed with `this` and may reach back through this field. I still need to check it and any other nested helpers so they compile against the new name. The related renames in the other fragments and parcel creators are separate edits. Behaviour must stay identical: the early return when the listener is null, the order of the calls, and the list built from skuDetails. A compile of the module plus a test that the listener still receives the same product list is enough to confirm nothing moved.